The file-copy and SD-card helpers talk to storage documents and dialogs through types and methods whose names are unclear, such as `d.h.a.a` with `a()`, `b()`, `j()` and `l()`, and `e.a.a.g_2.a` with `C`, `g`, `y` and `s`. Nobody can tell from reading whether a check tests readability, writability or existence, or which dialog button does what. These helpers should read in terms of the standard AndroidX document-file API and the Material Dialogs builder API. Behaviour must not change: same checks, same return values, same dialog text and buttons.

Right now `copyDocumentToFile`, `copyFileToDocument` and `getSdCardDocumentFile` all take or return a `d.h.a.a`. Their preconditions are written as `document.a()` and `document.b()`. The copy back into the document goes through `h()`, `i()`, `g()`, `k()`, `e()`, `d()`, `c(...)` and `j()`. The tree walk starts from `d.h.a.a.f(context, uri)` and iterates `l()`, matching each entry on `g()`. The write-access prompt at the bottom is built with `e.a.a.g_2.a` and chained single-letter calls. The logic itself is fine, but every line forces a reader to guess what the call means.

I work out what each call does from how it is used. `f(context, Uri)` builds a document from a stored tree uri, so it maps to `DocumentFile.fromTreeUri`. `j()` feeds `openInputStream` and `openOutputStream`, so it is `getUri()`. `l()` is iterated as children, so it is `listFiles()`, and `g()` is compared with a path segment, so it is `getName()`. `h()` returns the parent and `i()` the MIME type, which gives `getParentFile()` and `getType()`. `k()` guards the parent, so it is `isDirectory()`. The pair `e()` / `d()` in "exists and could not be deleted" gives `exists()` and `delete()`. `c(mime, name)` becomes `createFile`. The two precondition checks become `canRead()` and `canWrite()`. On the dialog side, `C` is the title resource, `g` the content string, `y` and `s` the positive and negative labels, `w` and `v` the positive and negative callbacks, and `b()` builds the dialog. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`.

I could wrap the unclear types in small adapters of my own. That would keep two vocabularies alive, though. Using `androidx.documentfile.provider.DocumentFile` and `com.afollestad.materialdialogs.MaterialDialog` directly is simpler, and other classes can share it. `PermissionHelper`, `ChooseTabsDialog` and `AboutFragment` are moving to the same `MaterialDialog.Builder` name in this same pass, and `PermissionHelper` also moves to `DialogAction` and `Theme`. I still need to confirm that the build declares both libraries, and that `TreePickerListener` and `EmptyCallbackListener` implement the callback type `onPositive` and `onNegative` expect.

The control flow should stay exactly as it is. Every early `return false` keeps its condition and its order. The output stream in `copyDocumentToFile` is still opened before the input, and an existing document still has to be deleted successfully before a sibling is created under the parent with the same type and name. In `getSdCardDocumentFile`, a segment with no matching child still ends the walk with null. A missing stored tree uri still means no lookup happens. The dialog is still skipped when the activity is finishing, and it is still shown through `DialogUtils.showDialogSafely`.

Beyond this file, every caller that passes or receives the old document type has to switch to `DocumentFile`. Any code holding the old dialog builder or callback types has to switch as well. The other dialogs are getting the same treatment, and the remaining callers probably need a sweep.

A test should pin down the precondition results. `copyFileToDocument` should return false for a null context, an unreadable document, an unwritable document, a parent that is not a directory, and an existing document whose delete fails. `getSdCardDocumentFile` should resolve a nested path segment by segment by display name, taking the first match, and return null when a segment is missing. For the prompt, the test should check that nothing is shown for a finishing activity. Otherwise the dialog should carry the write-access title, content formatted with the path, and open/cancel buttons wired to the tree picker and the empty callback respectively.